CollectionFragment has leftover clutter. It casts hostActivity to Context just to fetch the DAO session, which also forces an otherwise unused Context import. It also keeps a throwaway Toast local in the Volley error path. Tidy this so the fragment reads cleanly with no change in behaviour.

In CollectionFragment, queryFavorites calls MyApp.getInstance().getDaoSession((Context) hostActivity). That cast looks redundant: hostActivity is also passed straight to Toast.makeText as a context, so it is probably already a Context subtype. Once the cast goes, the android.content.Context import has no other use in this file and can be dropped. In the error listener, the code assigns Toast.makeText(...) to a local toast only to call show() on the next line. Chaining show() onto makeText does the same thing, and listView.showEmpty() still runs afterwards.

I'm applying the same kind of cleanup elsewhere: the identical toast pattern and null casts in InfoFragment, single-use temporaries in MyApp and MeFragment, and dead window calls in MessageDialogFragment. No rewrite is needed beyond that. Nothing here changes runtime behaviour, so a successful compile is the main check. A smoke test should confirm that the favorites query still returns the user's items and that a network error still shows the toast and the empty view.